Product state checks across the cart dialog, cart list, home and catalog views compare getState() against bare 1, 0 and -1. Their meaning lives only in scattered comments, so they are easy to misread or get out of sync. The checks should read by meaning (online, offline, not existing) and keep exactly the same behaviour.

In the shopping cart dialog's view holder, the row treats state 1 as active. Within that, foodCount 0 shows the close icon and keeps the count controls INVISIBLE so only deletion is offered. Any other state is inactive: state 0 shows product_offline_2, and everything else shows product_not_exist_2. The same numbers show up in the cart list holder, the dialog and cart totals, the catalog adapter, the home list and grid holders, and the home fragment. The numbers get their meaning only from comments, so one wrong literal could quietly break the totals or a label.

I'll compare against named constants on the bean classes. That is BN_ShoppingcartFood.PRODUCT_ONLINE and PRODUCT_OFFLINE here, plus PRODUCT_NO_EXIST in the cart list, and BN_Food equivalents for catalog and home code. An enum would mean changing the int getters and the data parsing, which is more than I want. The constants must keep the values 1, 0 and -1. A test should check that states 1, 0 and -1, and an unknown state, still give the same visibility and text, including state 1 with count 0.